The adapter that builds the menu rows is hard to read because its parameters and locals have meaningless names such as `i`, `viewgroup`, `arraylist`, `displaymetrics` and `s`. This makes it harder than it should be to see what `getView` does with the row position, the screen density and the icon URL. The same kind of naming shows up in the other adapters and icon-loading tasks. I want these names to describe what the values are, and the Javadoc to match them. Behaviour must stay exactly the same, including the density-based icon sizing and the special handling of the last row.

ItemAdapter works correctly, but reading it takes effort. `getItem`, `getItemId` and `getView` all take an `int i` that is really the row position. `getView` also takes a `ViewGroup viewgroup` that is the parent. Inside, a `DisplayMetrics displaymetrics` is filled from the default display, and a `String s` holds the item's `imageUrl` after "32x32" is swapped for a size picked by density. The constructor takes an `ArrayList arraylist` that is the list of action items. The Javadoc repeats these same opaque names, so it adds little.

I will rename them to what they mean. `i` becomes `position`, the standard name for this argument in adapter methods. `viewgroup` becomes `parent`, `displaymetrics` becomes `metrics` and `s` becomes `iconUrl`. The constructor argument becomes `actions`, which tells the reader what the list holds. I will keep `view` because it is already clear. The `@param` tags get the same new names so the docs stay in step with the signatures.

I am choosing pure renaming over cleanup the code seems to invite. The density chain compares a float with `==` against 0.75, 1, 1.5 and 2, and the fallback is 64x64. Folding that into a lookup, or changing how floats are compared, could shift which size some device gets, which would be a behaviour change. The existing comment describes the current behaviour, and I will leave both the chain and the comment alone. `getItemId` returning the position is documented as stable only while the order is unchanged, and that stays as is. So does the `MyApplication.style == 26` branch, and so does the check that gives the last row special handling in the classic style, which now reads `position != items.size()-1` in place of `i != items.size()-1`.

Edge cases are mostly about not changing meaning. `items` is still assigned from the constructor argument. `iconUrl` must reach both `loadImage` calls through `ApiClient.getSizedImageUrl`, one in the icon style and one in the classic style. No new variable may shadow a field. `activity` and `context` are fields here, and the constructor already assigns them with `this.`, so naming the list argument `actions` avoids any collision with `items`.

The same renaming is worth doing across the sibling classes at the same time, so the codebase reads the same way everywhere. In ItemListAdapter the `param*` and `local*` names become `position`, `view`, `parent`, `newHolder`, `holder` and `item`. In SplashIconLoadTask and IconLoadTask the constructors can now assign through `this.`, and the locals become `url`, `cacheFile`, `bitmap` and similar. In SplashIconLoadTask the comment should say `linkMode`, matching the field the code actually checks, instead of `clickMode`. `onPostExecute` there can reuse the cast `bitmap` instead of casting twice. These edits are mechanical, but I should compile afterwards to catch any missed reference.

A test should pin down that behaviour is unchanged. `getItem` and `getItemId` should return the element and the index for a given position. `getView` should turn a "32x32" URL into "96x96" at density 1.5, and into "64x64" at densities 1 and 3.0. A URL without "32x32" should pass through untouched. In the classic style, the final row should get the options handling while earlier rows keep an `ActionClickListener`. A reused view tagged with an `ItemHolder` should be recycled, not inflated again.